The reviews screens are placeholders: the general reviews list shows only a titled scaffold with nothing in it. Users should see real anime and manga reviews there, newest first, and be able to open one. To do that, the reviews pages need a starting sort order to ask for.

Right now ReviewsSortFilterViewModel is a bare class. It takes a SavedStateHandle, a media details route lambda and a MediaType, and has no body. Nothing in it says what order reviews should come in. The API side is gaining reviewSearch and mediaAndReviewsPagination, and both take a List<ReviewSort>. So the list view models need some sort value to pass along. I'll give the class a body with a `sort` property set to listOf(ReviewSort.CREATED_AT_DESC), so the list starts newest first. MediaReviewsSortFilterViewModel gets the same treatment.

I'm keeping it a fixed value rather than wiring up a user-selectable sort backed by settings or the saved state. A fixed default unblocks the screens now, and a real filter UI can replace it later. It stays a list because the query takes a list. A test should check that the default is exactly CREATED_AT_DESC and that this value actually reaches the search query.